The feedback conversation adapter loads the user's avatar through image-loading calls with unreadable short names (mx.W, .G, .a, .iP, .c, qq), which makes the code hard to follow and maintain. It should use the image library's readable public API and keep the same avatar behaviour.

Right now ContentAdapter loads the avatar only when getIsreply() is 0. Reply rows keep whatever their layout shows. The chain starts at mx.W(context), loads avatar with G, applies a qq array holding a CircleCropTransformation, calls iP, and ends with c on holder.ivHead. The names are unclear, and the code depends on types like qq that CircleCropTransformation no longer extends once it is moved to BitmapTransformation with a transform(BitmapPool, ...) override. So this file has to move too, or it won't compile. The steps map directly onto Glide.with, load, transform with a BitmapTransformation array, crossFade and into. I'll match the other adapters being converted the same way, such as CommentAdapter and RecommendAdapter, rather than wrapping the loader in a helper.

The isreply condition and the rest of getView stay as they are. The import list swaps mx and qq for Glide and BitmapTransformation. A test should check that sent rows get a circle-cropped avatar. It should also check that reply rows are left untouched, and that a non-square source still crops to its shorter side.